The contract in app.source.contract.notice, which NoticeRemoteSource and ChartView implement, uses names that do not match what it does. It is called SyncCallback, with methods submitReport and fetchNotice, but the calls really save a sensor location and check the marks version. Callers in the map fragment read as if they handle notices. The interface and its methods should be named after the map-location and marks-version operations they carry out, so the code reads plainly.

NoticeRemoteSource implements SyncCallback. Its submitReport passes the SensorReading to api.saveLocation, and its fetchNotice passes the version string straight to api.checkMarksVersion, with no null or format check. Both share the same response flow: a failed isSuccessful() gives a bare IllegalStateException, and thrown causes reach onError unchanged. The interface and method names hide that this is map and marks work. I want the interface named MapSource and its methods named saveLocation and checkMarksVersion, matching the ApiService calls they wrap. I prefer that to a new comment, because a reader sees the names at every call site. The bodies, the callback handling and the lack of version validation stay as they are.

Every implementer and caller has to move with it. ChartView keeps its empty bodies, and its second parameter, now called title, becomes version. MapConectaFragment's call through repository.api.getService(2) has to use saveLocation. That fragment also moves from ContextualPresenter and ContextualView to MapConectaPresenter and MapConectaView, which probably needs changes in those files too. Other uses of SyncCallback still need a search. A test should check that saveLocation and checkMarksVersion still hit the same endpoints and report errors as before.